The add-merchant-payment DI module and its factories still type the view and model against the old interfaces in the bare `contract` package. The rest of the graph uses the interfaces in `app.mvp.contract`, so the bindings do not line up. They should provide the `app.mvp.contract` types so the component wires up consistently.

Right now `AddMerchantPaymentModule` holds an `IAddMerchantPaymentView`. `adaptModel` upcasts `AddMerchantPaymentModel` to `IAddMerchantPaymentModel`, and `provideView` hands back the constructor's view. Both types come from `contract`. The component implementation declares its providers against `app.mvp.contract` interfaces, so the types the module and factories produce probably do not match what the component expects. I'll retype the field, the constructor, `adaptModel` and `provideView` to `ReservedViewK` and `ReservedModelJ`. I'll do the same to the presenter and view factories and the component's provider fields. The Invite and OrganizationChangeList modules get the same treatment. I prefer this to casting or wrapping, because `adaptModel` stays a plain identity return. That only compiles if `AddMerchantPaymentModel` implements `ReservedModelJ`, which still needs a look.

Behaviour should not change. A null model passes through `adaptModel`, and `provideView` still does not reject null. Both are caught by the factories' `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Tests should pin that the view factory returns the exact constructor view and that the presenter factory returns the provider's model instance. They should also check that null in either place throws NullPointerException with that message.